The dispatcher that maps an integer kind to a one-argument function does not build against the project's current dependencies and models. Several branches refer to types and members with unclear short names instead of the Kotlin reflection and metadata APIs, the coroutine context element type, and the Play Services blockstore response. Two branches read settings and cart fields that the models no longer expose. I want every branch to compile against the real APIs and current model fields and keep doing what it does now: refresh scheduling, class-metadata walking, private and mutable property checks, cart quantity and blockstore mapping.

Each kind in `DispatchFunction` casts `p1` and does one small thing. Kind 7 turns the general settings refresh value into an RxJava interval in minutes, or `ObservableEmpty.INSTANCE` when the value is zero. Kinds 8 to 14 walk Kotlin classes: they get a class's Kotlin view, step to the superclass (null ends the walk), read the class metadata, list its properties, and ask whether a property is private, is a `var`, and what it is called. Kind 15 pulls the cart quantity out of an optional `ShoppingCartViewModel`. Kind 21 filters a coroutine context element. Kind 24 wraps a blockstore response's data map into a fresh `BlockstoreMap`. The behaviour is reasonable. The problem is that the branches refer to things like `metadata.reflect.B.a`, `f10.B`, `x00.W`, `x00.AF`, `coroutines.E` and `ej.D`, whose meaning is unclear, and kind 12 reads visibility through an indexed property delegate (`kotlin.metadata.A.f` with `properties[31]`). None of this resolves against the libraries we actually depend on.

The fix is to express each step through the public API it plainly stands for. Kind 8 becomes `type.kotlin`. Kind 10 reads the `Metadata` annotation off the class and passes it to `KotlinClassMetadata.readLenient`, then keeps `kmClass` only when the result is a `KotlinClassMetadata.Class`. Kind 11 returns `KmClass.properties` as a sequence, which keeps the result lazy like the old helper probably was. Kinds 12 to 14 use the `visibility`, `isVar` and `name` extensions on `KmProperty`. Kind 21 casts to `CoroutineContext.Element`. Kind 24 casts to `RetrieveBytesResponse` and reads `blockstoreDataMap`. I prefer `readLenient` to the strict reader because it still works with metadata from a newer compiler, which matters when walking library classes. I keep the indexed-delegate style nowhere, since the extension properties are the supported way to get the same values.

There are edge cases. A Java class has no `Metadata` annotation, so kind 10 still returns null. A Kotlin file facade or synthetic class has metadata that is not a class, and the safe cast now gives null there too, so callers must already treat null as "stop". Kind 12 must treat both `PRIVATE` and `PRIVATE_TO_THIS` as private, and I keep the identity comparison because they are enum constants. Kind 21 still only passes an `f40.X` through. That type name is unclear and I leave it alone for now. In kind 15 the safe-call chain has to stay intact so that an empty optional or a missing cart reaches `intOrZero` as null.

The model renames are part of the same need. The settings field kind 7 should read is `cacheTime`, and the cart quantity is `shoppingCartItemTotalQuantity`. I keep kind 7's zero check exactly as it is: zero gives the empty observable and anything else becomes minutes. I should still check that `cacheTime` really means minutes in the settings model, because the unit now rests on that.

Other files need matching work. `ActionDispatcher` has the same kind of broken references, and its branches for kinds 5 to 7 now call the use cases' instance methods. That means `removeDiscount`, `saveCartLocally` and `saveResponse` in `CancelDiscountUseCase`, `CheckShoppingCartGetUseCase` and `CardMessagePostUseCase` go from private to internal. The upload repository gets the same cleanup and now uses okhttp's `asRequestBody`. I also need to confirm that the kotlin-metadata-jvm and blockstore dependencies are declared.

Tests should pin down each kind. Kind 7 should give an empty observable for zero and an interval for a positive value. Kind 10 should give null for a Java class and a `KmClass` for a Kotlin class. Kind 12 should be true for a private property and false for a public one. Kind 13 should follow `val` and `var`. Kind 14 should return the declared name. Kind 15 should give zero for an empty optional. Kind 24 should always return a new `BlockstoreMap`, even for a response with no entries.